The test for an image push received in the background logs in before it opens the notifications inbox. The inbox only needs the stored notification, so this ties the test to login behaviour that is about to change. The test should check the inbox alone.

Today the J23/J21 test posts an image push and checks that the stored inbox array holds one entry whose image_url matches. It then calls TestSupport.openWithStoredLogin(MOBILE, PASSWORD) before it builds NotificationsActivity and reads row 0 of lvNotifications. That call runs LoginActivity. The comment on requestState in LoginActivity still says onCreate sends the support request first, but that no longer matches what I want LoginActivity to do, so I'm cutting that sentence. The rest of the comment, about 0 matching none of the STATE_ constants, stays true.

The inbox probably reads its rows from the stored notifications and not from a session. If so, building NotificationsActivity straight after the push is enough. I'll confirm that NotificationsActivity doesn't require a login before I drop the step. The test should still show that the first row carries the picture. In the deep-link test I'm also changing assertTrue(!registration.isFinishing()) to assertFalse, which needs the extra import.